The video download code has leftover no-op statements. The notification visibility is set twice in a row, there is a bare `getApplicationContext()` call whose result is thrown away, and there is an empty UI-thread runnable. They make the flow harder to read and should go, with download behaviour left unchanged.

In `FBDownloaderActivity`, the download path builds a `DownloadManager.Request`, sets the destination URI, and calls `setNotificationVisibility(VISIBILITY_VISIBLE_NOTIFY_COMPLETED)` twice. Then it calls `getApplicationContext()` and ignores the result, and finally enqueues the request through `getSystemService(Context.DOWNLOAD_SERVICE)`. The second visibility call only writes the same value again, and the context lookup has no effect, so both can be deleted. I'm not swapping the system-service lookup to go through the application context. That would be a separate choice, and the current call works as is.

The same cleanup fits the related spots. In `JsBridge`'s click handler, an empty `runOnUiThread` lambda runs before `downloadVideo`. In `FbVideoActivity`, `setAction(Intent.ACTION_VIEW)` repeats the action the constructor already set, and `setDataAndType` follows right after. A test should check that the enqueued request still targets the chosen file, still notifies on completion, and still shows the toast.